The Dagger factory classes, ShouldHidePremiumBannerUseCase_Factory among them, implement an interface whose name is unclear: e_2, imported from packages such as Ya, we and ve. They should implement Dagger's own factory interface directly so the code is readable and consistent.

Right now ShouldHidePremiumBannerUseCase_Factory imports Ya.e_2 and implements e_2<ShouldHidePremiumBannerUseCase>. Yet it already takes a dagger.internal.Provider for IsUserPremiumMemberUseCase, and every get() builds a new banner use case. The name e_2 says nothing about what the type is. Many other factories in the project use the same alias under different packages (Ya, we, ve), so one idea is spread across unclear names. Since these are Dagger factories, the right contract is dagger.internal.Factory. I am swapping the import and the implements clause, and I am not adding a local wrapper type, because a wrapper would just be one more indirection.

The same swap goes into every sibling factory, including the ones that write the fully qualified name inline, such as NoArgsFactory and LifestyleApiFactory. The comment in UpgradeSubscriptionDialogFactory that mentions e_2 needs updating too. Some files still import Ya.i_2, so I leave that import alone. Whether Ya.e_2 still has any users after this needs a check before anything is deleted. A compile check is the main test. Beyond that, a test should confirm that each get() still returns a new instance.